Preparing a download through DownloadHelper never frees the helper. This happens both after a successful prepare and when prepare fails. Separately, when a stream exposes no selectable track formats, the download flow can go wrong instead of telling the user. Helpers should be cleaned up, and an empty format list should show the download error dialog.

Today the prepared callback calls selectAndStartDownload(helper) and returns, and onPrepareError only logs the IOException via logErrorMessage. Neither path calls helper.release(), so whatever the helper holds stays alive after we are done with it. I am adding release() right after selectAndStartDownload in the success path and after logging in onPrepareError. I am assuming selectAndStartDownload finishes using the helper synchronously, for example building the request, before it returns. That still needs a check, because if anything reads the helper later, releasing it here would break that.

Inside selectAndStartDownload, the branch for fewer than two trackFormatHolders only rejects the case where auto bitrate is on and index isn't 1. With zero holders and a normal selection it carries on, and it probably indexes an empty list. So I'm making an empty list show showDownloadErrorDialog(host) and return before any index mapping.

Tests should cover three things. Release happens on both prepare success and prepare error. An empty format list produces the error dialog. The single-holder behaviour stays unchanged.